The item view code sets its default title text appearance with a bare integer, 2131952482, in two places. Nobody reading it can tell which style it means, and the value breaks silently whenever resource IDs are renumbered. It should refer to the named style resource instead.

In AppItemViewPeer the literal 2131952482 appears twice. When no textStyle is present, the first place uses it as the fallback text appearance for the title. The second place uses it as the value to compare against, so that setTextAppearance is skipped when the style already equals the default. These two uses have to stay identical, or the skip check stops matching the fallback. A hardcoded ID does not follow resource regeneration and hides which style is meant. I am replacing both with R.style.ItemTitleDefault. The sibling presenters use the same value, and I am changing those to the same reference in the same pass. AppItemPresenter uses a different value, which becomes R.style.AppItemTitle, so I must not merge the two.

Behaviour should not change as long as R.style.ItemTitleDefault resolves to the style the literal pointed at. I still need to confirm that the style exists under that name. A test should check that a title with no textStyle gets ItemTitleDefault, and that an explicit textStyle equal to that default does not trigger a second setTextAppearance call.